The burst test in CameraHDRActivityTest only checks that the count overlay is empty once the burst has finished. It never checks that the overlay actually counted the shots while the burst ran. If the countdown images were skipped, repeated or shown out of order, the test would still pass. I want the test to confirm that a five-shot burst shows each per-shot count image once, in sequence. After that it should still confirm the overlay clears and the camera returns to neutral exposure compensation.

Right now shootBurst drives the camera loop. On each pass it delivers a preview frame when one is requested, idles the main looper, sleeps briefly, and stops once an activity-for-result has been started or after 30 seconds. It returns the exposure compensation of each shot. The five-shot test then asserts the exposures, the byte-dates count, and that mOverlayView.mCountString is null. That null check shows only the end state and says nothing about what the overlay displayed during the burst.

To capture the intermediate states, I'll sample mOverlayView.mCountString after every looper idle. Each distinct non-null bitmap gets recorded in a static list, and shootBurst clears that list at the start so earlier bursts don't leak into the results. I'm keeping the list static rather than changing shootBurst's return type, because other tests probably call the helper and only want exposures. The sampling compares bitmap identity through contains. That works because the overlay appears to hold preloaded count bitmaps (mCountString15 through mCountString55), so the same image is the same object. A side effect is that deduplication also drops a count that reappears later, so an exact repeat wouldn't show up. Skips and reordering would, though.

One edge case is that the loop samples only once per iteration. A count shown and replaced between two idles would be missed. Since each shot waits on focus and preview-frame handling, each count probably survives at least one idle, but that's worth keeping in mind if the test turns flaky. The test should pin down the exact ordered sequence of the five count bitmaps via Arrays.asList. It should then keep the existing checks that the count is cleared and the compensation is back at 0. I also need to import Bitmap.